The order keywords edit view has three problems. A block registered for taps on the right button never runs, because the tap always clears the text. The price input accepts commas and spaces along with digits. Once the left label (such as a currency symbol) is hidden, it never reappears after text is set on it. The right tap should hand the typed text to a registered block and clear only when none is set. Price input should accept digits, plus a decimal point when the currency allows one. The left label should show whenever it has text.

The tap handler on binding.tvRight always calls clearText(this). The onClickRight callback that callers assign is never called, so a screen that wants to use the typed keywords, for example to submit a search, never gets them. I'll read onClickRight into a local and, if it is non-null, pass it keywords. The block then takes the text and clears it itself. If no block is set, I keep the current clear-through-setText behaviour, which makes onEditing receive an empty string. Choosing one or the other keeps old callers working and avoids clearing the text before the block has read it. I'll update the comment to describe both paths.

The price key listener builds its accepted characters with IntRange(0, 9).joinToString(). The default separator is ", ", so DigitsKeyListener also accepts commas and spaces. Passing "" as the separator limits it to the ten digits, plus "." when MoneyFormatter.defaultCurrency has fraction digits. In refreshLeftLabel, the condition also requires tvLeft to be VISIBLE already. That makes a hidden label stay hidden forever, so visibility should depend only on whether the text is non-empty. Tests should check that a tap calls the block with the current text and leaves the text alone when a block is set, and clears it when none is set. They should check that a comma or space is rejected in price mode, and that the label becomes visible again after going from empty to non-empty text.